Touching the list while a row is swiped open can crash the app. This happens when the remembered swiped row has scrolled off screen or is no longer laid out. The touch should instead be treated as landing outside the swiped row, with no crash.

When `swipeDeleteCallback.lastPosition` is zero or more, the touch handler reads `findViewHolderForAdapterPosition(lastPosition)` and dereferences `.itemView` straight away. It then fills a `Rect` from `getGlobalVisibleRect`. The comment states the assumption: the row must be laid out. RecyclerView returns null for a position that is not currently bound. That happens after scrolling the swiped row off screen, or after an adapter change. In those cases the lookup throws a NullPointerException.

My fix guards the lookup. If no holder comes back, `itemView` stays null and the `Rect` stays empty. An empty rect contains no point, so the later hit test probably counts the touch as outside the row. That matches what the user did. I prefer this to resetting `lastPosition` here, because the downstream outside-touch handling should already deal with a touch away from the row. I need to confirm that in the rest of the handler.

I call the lookup twice for brevity. Caching it in one local would be cleaner. A test should scroll a swiped row out of view, send ACTION_DOWN, check there is no crash, and check that the outside-touch branch runs.